When the Sesame app is installed, updated or removed, the launcher does not bring its Sesame connection back up. Prediction rows also have no posted way to refresh their displayed apps. Both should work, so that search and the predicted-app row stay current without restarting the launcher.

The small task runner dispatches on an integer kind and today only knows kind 15, which fires a LongPressHandler's long press. Anything else throws IllegalStateException. The App class is about to register a PackageCallback with LauncherApps so package changes reach Sesame. That callback needs a posted action that restarts the bridge when the Sesame package changes. Prediction rows also need a deferred refresh. I add both as new kinds instead of new Runnable classes, to stay with the pattern the runner already uses.

Kind 5 casts the target to PackageCallback and calls SesameBridge.start with its context and a null second argument. It does this only when SesameBridge.isReady() is false, so a repeat post while the bridge is running does nothing. Kind 21 calls applyPredictionApps on a PredictionRowView. Each case returns right away, as kind 15 does. Tests should check that kind 5 skips the start when the bridge is ready, that kind 21 applies the apps, and that unknown kinds still throw.